Several request methods in BucketManager take their request object through a parameter named `likeObject`, even though they have nothing to do with likes. This covers `CommentABucket`, `GetCommentForBucket`, `GetBucketDetails`, `GetListOfAddsForBucket` and `deleteComment`. The name misleads anyone reading or debugging these methods, because it suggests the wrong payload is being sent. Each of these methods should name its parameter so that it plainly means "the request being sent". The methods should keep the same signatures by type, and callers and runtime behaviour must stay exactly the same.

Each of these methods follows the same shape. It takes a final request object and a Handler, starts a new Thread, builds a URL from `Constants.getServerUrl(true)` and an endpoint constant such as `kCommentABucket`, `kGetListOfComments`, `kGetBucketDetails`, `kGetListOfAdds` or `kRemoveComment`, gets headers from `getRequestHeaders()`, and wraps the request object in an `HttpEntity` together with those headers. The only place the parameter is used in the lines I'm touching is that `HttpEntity` construction. In every one of these methods the parameter is called `likeObject`, whatever its real type is (`CommentABucketRequestObject`, `GetListOfCommentsRequestObject`, and so on).

The cause is almost certainly that the methods were copied from a like-a-bucket method and the parameter name was never adapted. It compiles, but when I read `deleteComment` and see a `RemoveCommentRequestObject` called `likeObject`, I have to stop and check that the right thing is posted. That is a readability problem, not a behavioural one.

I could give each parameter a name tied to its type, such as `commentRequest`, `detailsRequest` or `removeCommentRequest`. I'd rather use one neutral name, `request`, everywhere. The type in the signature already says what kind of request it is, and the methods are clearly templated on one pattern. Keeping the same name in all of them makes them easy to compare side by side, and makes any future copy-paste less likely to carry in a wrong, domain-specific name. I'm not renaming the methods themselves, even though their casing is inconsistent (`CommentABucket` versus `deleteComment`). That would break callers and is a separate concern. I'm also leaving any method that really is about likes alone, so its `likeObject` name stays accurate.

For edge cases, the parameter is captured by an anonymous `Thread` subclass, so it has to stay `final`, and I keep that modifier. I need to make sure `request` doesn't shadow or clash with anything inside the `run` bodies. The local names I see are `Url`, `requestHeaders` and `requestEntity`, and none of them collides. The rest of each try block probably doesn't reference the parameter, but I'll check each body in full before renaming so I don't leave a dangling `likeObject` that fails to compile. Java parameter names aren't part of the call contract, so no caller changes are needed. Nothing else in the project should need to change either, unless some tool relies on parameter names, which I doubt here.

Because the change is purely a rename, the compiler is the main check. If every reference is updated, the build succeeds, and if I miss one, it fails with an unknown symbol. I'll use the IDE's rename refactoring for each parameter rather than a blind text replace, so only the right scope is touched.

If there are any tests around these managers, the meaningful assertion is unchanged behaviour. Each method should still post the given request object as the entity body to its endpoint with the headers from `getRequestHeaders()`, and should still report back through the handler as before. A test that captures the entity sent and compares it to the object passed in would pin that down. The rename should leave any such test passing without edits.